When a subscription attempt fails, the subscription screen only gets the first error as plain text. The matching registration flows change too, and all of them should pass the structured server error to the view. Then the screen can react to the kind of error, not only show a message.

Right now the error handler in SubscriptionPresenter builds a BaseResponse from the throwable. It reads getFirstError() as a String, hands that to mView.onSubscribeFail, and then calls onFetchComplete. If parsing or reading throws, the catch block takes over. The String keeps only the message, so the view can't tell one error from another. I'm changing BaseResponse.getFirstError() to return the Error pojo. Every caller has to follow, including the three handlers in RegisterPresenter. I'd rather do that than add a second accessor, because one return type keeps the presenters the same.

In this file, msg becomes an Error, and I import com.prisalin.buddycare.model.pojo.undefined.Error. SubscriptionView.onSubscribeFail probably needs its parameter changed to Error, along with whatever implements it, and that still needs a look. I also need to check what getFirstError returns when there are no errors. A null Error would now reach the view. A test should check that a parsed error reaches onSubscribeFail, followed by onFetchComplete, and that an unparseable throwable still goes to the catch path.